The snapshot-button step of the capture test does not reliably show that one press of the camera's button gives one photo. Its frame appears large enough to span several packets, so the pressed state may be seen more than once. The test should pin down one press, one photo.

In CaptureTest the second capture sets the camera's snapshot button pressed and shows a 32×24 two-colour JPEG. It then releases the button, shows another frame and waits until exactly two images exist in MediaStore. The button state probably travels as a bit in each packet of a frame. If the 32×24 frame spans more than one packet, the pressed bit arrives several times. Whether that makes one photo or several then depends on how the receiving side treats repeats, so the test is not measuring a single press.

I change only the test. I shrink that frame to 16×16, which I expect fits in one packet, so the bit arrives exactly once. I add a comment saying so. The production code stays as it is. The wait for exactly two files then checks that one press gives one photo. Whether repeated bits across packets should also collapse to one photo is a separate question, and this test does not settle it.